The start screen's background requests (the notification token update and the latest-version check) can't be exercised anywhere but the live dealer API, because their addresses are fixed. The class also leans on helpers whose names and call forms say little: a numbered token callback, login-state and preference calls with unclear names, and a separate error-string helper. I want these requests to be redirectable to a local server by setting the system property "dealer.api.base", and to send the same form-encoded body. Routing to login, permission request, token lookup and home should behave as before, so the flow can be tested end to end.

Right now DealerApiTask builds its two request URLs from fixed https strings, for the fcm_reg_id_update call and for fetchAppLatestVersion. It writes the body through AppUtils.encodeJson from the util package and turns failures into text with StringUtil.appendError. When the startup routing falls back to fetching the token directly, it goes through FirebaseMessaging.c().e().a(...) with a TokenResultCallback built from a bare number and the task itself. The numeric selector and the one-letter calls make the flow hard to read, and nothing lets a test point the requests elsewhere.

I'll route both URLs through one helper, AppUtils.apiUrl, in the shared utils class. When the "dealer.api.base" property is unset it returns the URL as given. When the property is set, it swaps in the base for the scheme and host and keeps the path. I prefer this to a per-task base field because the block-bike task posts to the same kind of endpoints, and one rule serves all of them. The body is written by AppUtils.toPostData, which URL-encodes every key and value as k=v joined by '&'. That is the form body the server expects, now under a name that says what it produces.

The token lookup becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener with a TokenResultCallback that takes the StartActivity directly. That callback stores the token in fcmRegId, or an empty string if the lookup failed, and calls routeToNextScreen. The same class handles the permission result, and a refusal still fetches the token so the screen goes on. The callback no longer needs an index or a reference back to the task, so its import from the callbacks package goes away. It probably resolves from the task's own package, which I'll confirm. The preference calls become PrefsHelper.getLoginState and putString. The branch conditions stay as they are: login state 0 goes to LoginActivity, SDK 33 and above launches the POST_NOTIFICATIONS request, and anything else fetches the token.

I need to watch a few edge cases. apiUrl finds the path by searching for the first '/' after the length of "https://", so it assumes the input starts with that scheme. Every URL here does. Error text becomes "Exception: " followed by the exception's string form. onPostExecute still can't parse that as JSON and falls into its catch, and I should check it matches what appendError used to produce closely enough. Non-200 responses still return "Getting Error: " plus the code. The success path still stores fcm_reg_id before going to HomeActivity, and the version check still writes "appLatestVersionNo" plus the formatted date before calling checkAppVersion.

The same renames have to land in StartupRunnable, which carries the identical routing and token call. The new utils.AppUtils also has to provide isNetworkAvailable and showMessage for the screens that used the old util class. Every other caller of initLoginState, saveString, encodeJson and StringUtil needs the same update before the old names can go.

A test should set "dealer.api.base" to a local stub and check three things: the token update arrives at the stub under /api/v2/dealer/account/fcm_reg_id_update, the body is form-encoded and carries user_id and api_key, and the version request hits fetchAppLatestVersion. It should also check the responses. A code 100 with success true must store fcm_reg_id and open HomeActivity, a non-200 status must give the "Getting Error" text, and a thrown exception must give the "Exception: " prefix. With the property unset, apiUrl should return its input unchanged.